The screenshot runner starts each launcher activity and shoots it, but when that activity finishes at once and opens another screen, as the terms of use do before first use, the run only captures the short-lived first screen. The screen the user actually lands on is never shown. The runner should follow such hand-offs within the app's own package and screenshot each screen it reaches. On the terms screen it should accept, so the settings home is captured too.

Right now `Start` builds each launcher activity with Robolectric, idles the main looper, prints a line and calls `screenshot` on the decor view, then moves on to the input method services. Any activity the launcher starts goes unnoticed. I can read those intents from `shadowOf(activity).getNextStartedActivity()`, so I need to import `Shadows.shadowOf` statically. For each intent I build the target with `Robolectric.buildActivity(type, next).setup()`, idle the looper and shoot it, the same way as the launcher. The target class comes from the intent's component via `Class.forName(...).asSubclass(Activity.class)`.

I stop when there is no intent, when it has no component, or when the component belongs to another package. That keeps system or third-party intents out of the run. I also cap the walk at four steps so a loop between screens cannot run forever. After each shot I look up `R.id.install_btn_accept_step_start`. If that view exists, I click it, which should start the settings home, and the next pass picks that up. I probably should still check that this id is reachable from `R` in this class and that clicking it really starts an activity rather than only finishing one. A check should confirm that a first-run launch produces both the terms screenshot and the settings home screenshot, and that an intent for a foreign package ends the walk.